Launch calls throughout the app pass the bare integer 603979776 as their intent flags, and explanatory comments are needed to say what it means. We want those launches to state their flags readably so the intent is clear at the call site and cannot drift from the comments.

In GenerateResultLogger, the launch through FeatureLauncher.launchFeatureWithAd passes 603979776 as the flags argument. A comment above it says this equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Nothing ties the comment to the number, so a reader has to trust it or work out the bits by hand. The same literal shows up in several sibling launch sites, including BeautyFlowActions, FeatureOpenAction, the shortcut lambda and ActionDispatcher. I plan to use Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP directly in each place instead of adding a shared constant. The platform names already say what the flags are, and an extra constant would just be one more name to look up.

The OR of the two flags should equal the old literal, so launch behaviour ought to stay the same. Each file needs an import of android.content.Intent. For ActionDispatcher, I still need to check whether Intent is already imported. The bit-explaining comment becomes redundant and can go, but the note about defaulted parameters stays. A simple test can confirm that the combined flags equal 603979776.